The lazy Room database singletons (download_db, and likewise the user and notice databases) can be built more than once when several threads request them at the same moment on first use. The result is duplicate database instances instead of one shared one. Each database should be created exactly once and seen consistently by every thread.

Right now getDataBase checks INSTANCE for null and then enters synchronized(this). Inside the lock it assigns a freshly built Room database without checking again. If two threads both pass the outer null check before either takes the lock, they run one after the other inside it. Each builds its own DownloadDataBase, and the second overwrites the first, so callers can end up holding different instances. INSTANCE is also a plain field. Without a visibility guarantee, a thread doing the unlocked outer read has no assurance of seeing the instance another thread wrote.

I'll keep the existing structure and make it proper double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the lock before building. The cheap unlocked fast path stays, and construction happens once. A lazy delegate is not a good fit because the builder needs the Context argument. The same fix applies to UserDataBase and NoticeDataBase. A test should call getDataBase concurrently from many threads and assert that they all receive the same instance.